The restore-password confirm-data screen reads the reducer's state and event streams through unclear short names: a method `h()` and a field `h`. These are easy to confuse and out of step with the clearer accessor names the project is moving to. The screen should read its state and events through descriptive names, with behaviour unchanged.

Right now `RestorePasswordConfirmDataScreen` gets its `ScreenReducer` from the view-model store. It collects `screenReducer.h()` through `U3.g_2.G` into `state`. It collects the field `screenReducer.h` through `U3.g_2.E`, with a null initial value and mask 48, into `eventState`. A method and a field share the name `h`, so it is hard to tell which stream is which. Other screens are being moved to names such as `getStateFlow()` and `eventFlow`. `SearchScreen`, for example, now calls `viewModel.getStateFlow()`. Nearby files also switch `State` imports to `androidx.compose.runtime.State`.

I will point the two calls at `screenReducer.getStateFlow()` and `screenReducer.eventFlow`. The collection helpers and their arguments stay the same. This depends on `ScreenReducer` exposing those members under the new names, so that class needs to be checked or updated along with this screen. A test should confirm that the screen still renders from the state flow's current value, and that the event state starts as null until the first event is emitted.